The discovery client's logging setup still keeps the logback config file path in a variable called log4jConf. The project now uses logback, so the name misleads anyone reading or maintaining the startup code. Rename it to match what it holds, without changing how logging is configured.

In the DiscoveryClient static initializer I build a path to config/logback.xml under DiscoveryUtils.getDiscoveryClientHome(). I store it in a local named log4jConf and pass it to System.setProperty("logback.configurationFile", ...). The name is a leftover from log4j. It suggests a log4j properties file when the value is really the logback XML path. I'm renaming it to logbackConf. It's a local in a static block, so nothing outside this block refers to it. The property key, the path pieces and the later DISCOVERY_CLIENT_HOME property stay exactly as they are.

The same stale name appears as a static field in LoggerUtils and LoggerUtilsForUpdates, and I'm renaming those in step so the codebase reads the same way. Those fields are private, so probably nothing else depends on them. I'm tidying a few other misleading names at the same time. This is a pure rename, so there's no new behavior to test. A smoke check that logback still picks up config/logback.xml at startup is enough.